Several people-list screens test their launch mode against the bare number 4097, and one also uses 32769. The literals are copied across many fragments with no name, so a reader can't tell what mode they stand for. Keeping them in step depends on getting every copy right. The wanted outcome is that each screen checks its launch mode against one shared, named value, and that every screen behaves exactly as it does today.

In this fragment, getTargetRequestCode() is compared with 4097 in three places. In the item-tap handler that value opens a MessageListFragment for the tapped person instead of the profile. In the cancel action it re-adds the MessagesRoomListFragment target and finishes. In the result loop over mPeoples it removes the entry whose id matches getUserName() and breaks. The sibling fragments carry the same literal: the group tag, group status and tagged member lists, PeopleProfileReceiveListFragment and PeopleProfileListFragment. PeopleProfileListFragment also tests 32769. Nothing ties these copies together, so a typo in one check, or a future change of the number, would silently break one screen.

I'll compare against named constants in com.syvivan.syvivan.Constants: REQEUST_CODE_PEOPLE_PICK for 4097 and REQEUST_CODE_GROUP_RECEIVE for 32769. I'll keep the existing spelling "REQEUST" because other code refers to it by that name. The constants must hold exactly the old values, since whatever code launches these fragments with setTargetFragment probably still passes the numbers or will be switched to the constants separately. That caller code still needs a look. Each touched file needs the import.

Behaviour must not change. A test should open this screen with the pick request code and check three things: a tap leads to the message list, cancel returns to the room list, and the current user is dropped from the results. Any other request code should keep the profile path.